When I pick transitions for several slots between clips and then come back to the transition panel, for example after the more-transitions screen, the slots do not get their choices back reliably. The wrong slot or type can show as selected, clips can be treated as slots, and it can crash. Each slot should show its own chosen transition again.

Today restoreSelections looks up selectedStyles by item.getId(). It then overwrites the id with the stored style index and looks selectedStyles up again with that new id. That second lookup hits a different key: it can return another slot's style, or null, and unboxing null throws. The lookup also runs for every item in the right adapter, clips included, and casts each hit to TransitionSelectItem. So a clip whose id happens to be a key breaks the cast. Because the id is rewritten, the key also drifts after one restore, and the lastSelectedIndex check compares against that rewritten id. I plan to key everything by the item's position, which stays stable. I will read the style once into loc before calling setId, skip anything that isn't a TransitionSelectItem, and compare lastSelectedIndex with the position.

Separately, when a transition is applied, the slot only gets its title set. I will also store the type's name on the slot, so a more-transitions result can find the slot again by name. The valueAt(loc) name lookup still depends on type keys matching indices, which I leave as it is. A test should set different transitions on at least two slots and go through the more-transitions screen and back. It should then check each slot's name, the adapter selection for the last-selected slot, and that clips are untouched.